The verification screen crashes when verifying or resending a code fails with an error that is not a TooliException, such as a network or IO failure. Every failure should reach the error LiveData as a TooliException, so the screen reports the error instead of crashing.

Right now `onVerifyError` and `onResendError` hard-cast the incoming Throwable with `as TooliException` before pushing it into `verifySignUpResource.error` and `resendResource.error`. That only holds if every upstream failure is already a TooliException. Anything else coming out of the Rx chain, probably a timeout, an IOException or a parsing error, triggers a ClassCastException inside the error handler, and the app crashes. The loading flag has already been set to false by that point, but the error never gets published.

I don't want to turn this into a safe cast (`as?`). That would leave a null error and the UI would show nothing. Catching and wrapping locally in this ViewModel isn't ideal either. There is a shared `asTooliException()` extension in `core.errors`, and I should check that it passes TooliException instances through unchanged and wraps everything else. Using it keeps this mapping consistent with the rest of the app. Tests should cover both paths for verify and resend: a TooliException stays the same instance, and a plain RuntimeException becomes a non-null TooliException with loading false.